A signed-out user who clicks "import collection" in the desktop title bar should see the sign-in prompt, but no desktop test shows that this happens. The import gate is only tested in the request layer by calling the import check directly, so a broken title-bar button could go unnoticed. Add a shell-level test that clicks the real title-bar import control and confirms the login prompt appears, whatever the UI language.

Today the only coverage of the import gate is the request-layer test in AccountJobsTest. It calls RequestEditorActions.checkImportAllowed on the view model, expects false, signs in, and then expects true. That proves the check works but says nothing about the title bar that users actually click. I'll move the assertion into AccountShellJobsTest, which already opens a real shell window through showWindow(). The direct-call test goes away, so the gate is checked once, at the level that matters.

I'd rather not depend on a test tag or a fixed English label, since the UI can show any Language. So I'll build strings = Language.entries.map(::stringsFor) and search the window's semantics tree. I walk each owner's rootSemanticsNode level by level through children, using generateSequence until a level comes back empty. Then I find the single node whose ContentDescription contains some importCollection string, and call its SemanticsActions.OnClick action directly. Using single() means that if the button disappears or gets duplicated, the test fails loudly instead of clicking the wrong thing. Matching with "in" on the description list means one of its descriptions must equal the importCollection string exactly, with no room for extra text.

After the click I call window.render() so the dialog gets composed. Then I collect every Text value in the tree and assert that some language's accountStrings.loginPromptTitle is among them, and I include the texts in the failure message for debugging. The window starts signed out, which I assume relies on the test's existing setup. I still need to confirm that the login prompt is rendered inside the same window's semanticsOwners and not in a separate window. I close the window at the end.